The open-record screen no longer compiles against the shared base activity. The base class now takes its type arguments as presenter first, then binding. Its hooks are named initView and initListener, the title is set with setTitleName, and the presenter is reached as presenter. The immersion-bar helper and the open-record loading call have moved to other packages. The screen should build and behave as it does today: same filters, paging, title handling and status-bar styling, with the page and control-id state still reachable from Java the way the other migrated screens expose theirs.

Right now OpenRecordActivity extends BaseActivity2 with the binding type first and the presenter second. It overrides initListeners and initViews, reads the presenter through mPresenter, sets the title with setTitleText, and styles the status bar through immersionBar from utils with statusBarDarkFont = true. Other screens that use the same base class, like RemoteOpenDoorActivity, AddBarrierActivity and BarrierListActivity, are being moved to the new shape. That shape has the presenter type first and the binding second, overrides named initView and initListener, a presenter property, and setTitleName. So this activity has to follow, or it stops compiling once the base class changes.

Most of the work is renaming, but a few things need care. loadOpenRecords is now reached through an import from app.home.presenter, so it is probably an extension on ParkingPresenter now and not a member. I call it through presenter?.loadOpenRecords with the same arguments as before: pageNum, the start and end time text, openType and controlId. The immersion helper becomes applyImmersionBar from app.common.callbacks, and its dark-font flag is called bold, so I pass bold = true to keep the dark status-bar text. In showRecords, page 1 used to assign adapter?.data. I switch that to setData(it), which still replaces the list, while later pages keep calling addData. The tvNameType click handler keeps returning early when the presenter is null. It just reads presenter now and not mPresenter.

I mark pageNum and controlId with @JvmField, the same way BarrierListActivity and AddBarrierActivity expose their filter fields. Probably the moved loader or other Java-side code reads or writes them as plain fields. openType and the other properties stay as they are.

I thought about keeping mPresenter or setTitleText as local shims, so fewer call sites change. But the other migrated activities use the base class API directly, and extra aliases would hide the rename. The class hierarchy order also has to match the base class exactly, so I can't half-migrate it.

Edge cases stay the same. Empty openType and controlId strings are still passed through unchanged. Each filter change still resets pageNum to 1 so the list replaces and does not append. The title still starts hidden to match the expanded app bar. A test should check these things. Page 1 replaces the adapter contents and page 2 appends. Loading passes the current date text and filters through unchanged. A null presenter makes both loadRecords and the control-name picker do nothing. The status bar is set up with dark text against top.viewTop. I still need to check the rest of the file for remaining uses of mPresenter or the old hook names.